Playback control in the music service misbehaves around pauses. After a focus loss pauses a song, pressing play starts the track over from the beginning instead of continuing where it stopped. Pressing back while paused can also try to start the previous track before it has loaded. Play should resume a loaded, paused track at its position, and should start a track that is still loading as soon as it is ready.

Today `play()` decides whether to reload by checking `shouldPlay && !isPlaying`. That flag describes intent, not whether the player is ready. When a focus loss pauses the player, `shouldPlay` probably stays true so that playback can come back later. A later `play()` then looks like the "not prepared yet" case and calls `initMusic()`, which resets the player and starts the track from zero. The opposite also happens. After a user pause, `shouldPlay` is probably false. `playPrevious()` then loads a new track and may reach the start path before `onPrepared` fires, and calling start on an unprepared MediaPlayer is an invalid state.

So the reload decision has to depend on the player's real state. I'll track a `prepared` flag. `initMusic()` clears it after `reset()`, and the prepared listener sets it. `play()` reloads only when `!prepared`. A prepared, paused player then goes on to the existing start or request-focus paths, and those continue from the current position. On the `requestAudioFocus()` branch I also set `shouldPlay = true` first. That way, when focus is granted later, the focus handler, which probably checks `shouldPlay`, actually starts playback. Tests should cover two cases. First, back while paused, with the shadow player set to ASSERT on invalid state, ends up playing once preparation finishes. Second, after a focus loss, `play()` resumes rather than reloading the track.